When a user sorts the transport chain collection and then goes to a chain's channels page, the breadcrumb trail should still work. The "Transport chain" crumb should open the chain, and the "Transport chains" crumb should bring back the collection in the order the user sorted it. Today the sort step is not covered, and the crumb to the list may not lead to a usable, sorted collection page.

The request processor builds the trail from each drawn page's address. A link the trail already holds for a page is kept as it is. A page without a query gets its action's address with the form's ids. A sort's address, though, names no perspective, forwardName or action. So if that link is kept, the "Transport chains" crumb probably cannot rebuild the collection. I plan to keep an existing link only when it names a perspective, forwardName or action. A sort's link then gets replaced by the next page's address. A sorted page is treated like one without a query: it is linked by its action with its ids and a perspective. I need to check how the sort's query is recognised so that an ordinary collection link is not rewritten as well, and I need to update the class and drawn() comments to match.

The existing test stops at the chain crumb, so I am widening it and renaming it. It logs on, gets the chain collection from the navigator, then follows the chainCollection.do?SortAction=true link with the collection as referer. From the sorted page it opens the SIB chain for node1/server2 and then its channels. The test should check that the "Transport chain" crumb opens a page listing TCP_SIB. It should also check that the "Transport chains" crumb opens a collection that still lists refId=node1/server1/DCS, so the list crumb leads to a real collection rather than a broken sort address.